Calling setParameter on an UnDeployInfo that already holds parameter entries does not give a clean replacement: it probably keeps or mixes in the previous entries. createParameter can also fail when the current list is not an ArrayList. Setting parameters should leave exactly the supplied entries, and growing the list should work whatever list is held.

Both setParameter overloads, the List one and the array one, call ensureCapacityParameter with the incoming size and then loop over the argument. They never drop the list the object already holds, so the loop probably builds on top of the old list instead of replacing it. createParameter casts parameter directly to java.util.ArrayList to call ensureCapacity. That throws if a different List implementation was stored, and it fails on a null list. ensureCapacityParameter is the existing helper for growing the list, and I expect it also allocates a list when parameter is null. I still need to confirm that.

So I will route createParameter through ensureCapacityParameter. In both setters I will set this.parameter to null before calling it, so a fresh list gets built. Passing the object's own list back into the setter still works, because the loop reads the argument reference, not the field. Tests should cover four things: a second setParameter with fewer items leaves only the new ones, both overloads behave the same, createParameter works on a fresh object, and it works after a non-ArrayList list has been set.